In the three-picture card view, the method that a picture tap calls is named as if it toggled an icon's visibility. In fact it builds or reuses the cached picture list and launches the image viewer at the tapped index. Its locals have names that are cryptic or too short, and it contains a dead lookup whose result is never used. This misleads anyone reading the tap handling. The code should read truthfully while behaving exactly as it does now: the same caching decision, the same viewer extras, the same index.

Today, when a tapped picture element has no scheme, the click handler finds its position in `pictureElements` and calls `setRightIconVisibility(i)`. That method never touches an icon. It throws if the index exceeds the element count. It reads the cached version and list for `adapterId` from `PictureCache` and compares them with `dataProvider.getDataVersion()`. It rebuilds and stores the list when the cached version is negative, the list is null, or the versions differ. It then hands the list to `PictureListProvider` and starts the `ImageViewer` activity with extras. Right after the rebuild there is an `if (index < picList.size())` block that fetches an item and discards it.

The cause is plain misnaming plus leftover code. I'll rename the method to `openPicViewer` and update its single call site. The locals become `orisVersion` → `cachedVersion`, `oriList` → `cachedList`, and `i` → `intent`. The last rename also stops the Intent from reading like the loop/index variable `i` that the caller uses. I'll delete the unused item fetch, since it has no side effect beyond a bounds-checked `get`. I considered merely adding a comment explaining the old name, or wrapping the launch in a separate helper. Renaming is cheaper and matches the same cleanup being done in sibling card views, where `notifyChildrenChanged` and `initCard` get names that say what they do.

Behavior must stay identical. The guard still uses `index > pictureElements.size()`, so an index equal to the size slips past it. I'm not changing that here, because this is a pure rename pass. The three-way cache condition keeps its operators. The extras keep their keys and values: "from", "default_pic_index", "is_show_text", "is_show_comment_number" and "is_show_index". The `(Activity)getContext()` cast remains, as do `IntentHelper.putStatisticInfo` and `ActivityIntentHelper.startActivity`.

No other callers should exist because the method is private, but I'll grep for the old name to be sure. A test should check two paths. First, tapping a scheme-less picture launches the viewer with `default_pic_index` equal to that element's position. Second, with a matching cached version, the cached list is passed to `PictureListProvider` without a rebuild, while a version mismatch triggers `PictureCache.put` with the new data version.